The runnable that dispatches posted tasks by kind is hard to read and hard to review. Its wallpaper-blur routine, the favorites loading, and the tile service fallback use placeholder names like i, i2, bitmap3, fMax2, columnIndex4, e3 and th2. They also pass bare numbers where the platform has named values: 268435456 for the new-task intent flag, 3 for the paint flags, 4 for view visibility, 1 for toast length, and "window" for the window service. I want these spots to read clearly so future fixes are safe to make. Runtime behaviour must stay exactly the same.

Today PostedTaskRunnable switches on an int kind and casts a generic target to whatever that case needs. The blurWallpaper routine is the biggest part of it. It fits a bitmap to the display, first for the default drawable on the short path and then for the wallpaper itself. The fit is scale-to-cover and centered. Listeners are notified, the bitmap is blurred, and if blur returns null a translucent ARGB_4444 overlay is drawn instead. Many locals in that flow have meaningless names: i/i2 and i3/i4 for the display size, fMax, iWidth and bitmapCreateScaledBitmap2. The comments already describe the math in words the code doesn't use, such as a 1.2 factor giving 1200x2400 and an x offset of -60. A reader has to map each placeholder to those concepts by hand.

The root cause is purely naming and literal constants, not logic. So I'll rename in place instead of pulling the fit-to-screen logic into a helper, even though the duplication clearly suggests one. Extracting it would change structure. It would also tempt changes to the short path's early return, which the comments say skips the save step and the final notification. A rename-only pass keeps the review trivially checkable.

The renames are:
- the constructor parameters become target and kind, matching the fields they set;
- display sizes become displayWidth/displayHeight;
- the factor becomes scale, with scaledWidth, scaledHeight and scaledBitmap;
- the two created bitmaps become fittedDefaultBitmap and fittedWallpaperBitmap;
- the result becomes resultBitmap or wallpaperBitmap;
- the failure overlay becomes overlayWidth, overlayHeight and overlayBitmap.

Because the second block lives in a separate scope from the first, I can reuse width, height, scale, canvas, paint, displayMetrics, windowManager and handler there without the numeric suffixes. The same goes for the later handler in the final notification. I need to be sure those names don't collide with anything still in scope. The first block's locals are declared inside the short-path if, so reusing them later is fine.

Each literal gets its named constant:
- Paint(3) becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, which is 1 | 2.
- setVisibility(4) becomes View.INVISIBLE.
- 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.
- The toast's 1 becomes Toast.LENGTH_LONG.
- "window" becomes Context.WINDOW_SERVICE.

All of these compile to identical values. The comment that cites 268435456 should drop the number. The one that says flag value 3 combines anti-aliasing and filtering can stay, since it still explains the constant. In the favorites query, the columnIndexN locals become idColumn, componentColumn and so on. I have to keep installed reading with getLong and count with getInt exactly as they are. The string becomes flattenedComponent and the parsed value becomes componentName. Caught exceptions that are never used become unused, except the outer tile-fallback catch, which becomes e like the used ones.

A few things need care. The magic color 1174405119 in the overlay has no platform constant, so it stays as is. The bare wallpaperBitmap.getWidth() call whose result is discarded stays too. Renaming it is fine, but removing it isn't part of this pass. Nearby files are getting the same treatment, with the adapters' positional parameters and MODE_PRIVATE for preferences. I'll keep the naming style consistent with those.

Tests should pin down that behaviour is unchanged. For a 1080x2400 display and a 1000x2000 default bitmap, the fitted result should be 1080x2400 with the scaled image drawn at x offset -60. When the bitmap already covers the screen, it should be returned untouched. A null blur should produce an overlay sized to the wallpaper. The tile fallback should still add the new-task flag to both intents and show a long toast when neither resolves. Favorites loading should skip rows whose component name can't be parsed.